The provider classes, EmoticonStorageProvider included, implement an unclear local interface, d.a.a_2, instead of the standard injection provider type. They should implement and accept javax.inject.Provider, so the dependency graph uses one well-known contract that tooling and readers recognise.

EmoticonStorageProvider implements d.a.a_2 and keeps two d.a.a_2 fields, serializerProvider for EmoticonListParser and preferencesProvider for SharedPreferences. Its constructor takes both. On every get() it builds a new EmoticonStorage from those two. The odd type name says nothing about its role. It presumably only declares get(), the same shape as javax.inject.Provider. The same pattern runs through the other factories: NetworkEmoticonSourceProvider, UsageTimerFactory, ConsentSettingsFactory and the rest. Switching one class alone would leave the wiring mismatched, so every class that creates or passes these providers has to move together.

I write the fully qualified javax.inject.Provider to match how most of the sibling classes were written, and I don't add an import. I keep the raw implements clause as it is, because adding a type argument is a separate change. The get() body and the field names stay the same. I still need to check that javax.inject is on the classpath, and that nothing else still refers to d.a.a_2. A test should confirm that get() returns a fresh EmoticonStorage built from the supplied parser and preferences, with no behaviour change.